Binding an agent account from the Mine tab's agent row is written out step by step in agentLogIn and again in several agent tests. Some copies set the text fields directly instead of typing like a user. The tests should share one user-like binding flow, including binding by a specific account kind, so they stay consistent and short.

Right now agentLogIn in BackOffice opens tab 3 and clicks arrow_mine_agentnumber. It waits for MineAgentActivity, types AGENT and "123456", and clicks login_login. Then it waits for the screen to finish and for the arrow row to become GONE. AgentJobsTest repeats the same opening steps in three tests. One of them sets the EditText contents directly instead of typing. Two of them first click linear_maijiduo to choose the kind of account. I'll pull these steps into a static helper on BackOffice that takes the main activity, a kind row id, and the account name. Since Android view ids are nonzero, 0 can mean "leave the default kind".

The helper stops at the bind screen finishing and fails with "binding did not finish". I keep the arrow-GONE wait inside agentLogIn only, because the other tests check the stored user fields instead, and I shouldn't force that UI check on them. Once the tests call the helper, AgentJobsTest no longer needs its EditText and MineAgentActivity imports. The existing assertions on is_daili, agent_code, daili_type and api_id should keep passing unchanged.